AutoRegistrar no longer fits the reworked tab listener API. Tabs now take a single listener for all tab events, highlight and dehighlight replace entered and exited, and layout properties are reached another way. AutoRegistrar still relies on the old drag listener calls, so automatic registration on drag entry and exit needs to keep working under the new API.

Today AutoRegistrar keeps an anonymous DragListenerBase whose onEntered attaches the model to the panel on the link's right side and whose onExited detaches it from the left side's panel. It is attached with item.addDragListener and detached with removeDragListener when autoRegister is set. The extra listener goes on through item.getListeners().addLayoutListener. The shared Listener interface and DragListenerBase now offer onHighlighted and onDehighlighted instead. A DragItem takes its listeners through addListener and removeListener, and its styling LayoutListener is called properties. So the old overrides no longer hook into anything, and the registrar's calls need the matching new names: getProperties in place of getListeners.

The smallest fix is to rename the overrides and the calls and keep the logic. The null checks on getLeft and getRight and the autoRegister guard stay. I could wrap the new events in an adapter, but it would only bring back names the new API has dropped. A tab listener probably hears only events about its own tab, which is what the registrar needs. A test should select one tab and then another, and check that the model is registered on the highlighted side and unregistered on the dehighlighted side.